Publishing a video today does not go to the video cloud. The file is posted to the app's generic file service, the same path business attachments use, and whatever file name comes back is treated as the video id. The upload signature the page supplies is only sent along as a form field. Progress is also coarse: the listener hears 0 at the start and the full size only on success. Videos should be uploaded to the video cloud with the page's signature, with real progress along the way and the cloud's own video id in the result.

Right now TXUGCPublish builds one HttpParams holding the file plus the login fields: loginName, customKey, format "json", SECURELOGIN, LOGIN and appId "app008". It also adds isWaterMar "0" and the signature, with a null signature turned into "". The whole lot is posted to the FileService upload URL through OkHttpUtils. Success means the reply header's retCode is "000000" and body.fileStorage.name is non-empty. That name becomes the video id. Any other reply fails with the header's retMsg, or "上传失败" when that is empty. A transport error fails with "网络繁忙，请稍后重试".

The root problem is where the bytes go. The file service stores a file, but the page's signature is meant for the video cloud. A name parsed out of a generic storage reply is not a video id the rest of the video flow can rely on. Progress is faked too. The listener gets onPublishProgress(0, total) before the post and (total, total) after a good reply, and nothing in between, so a large video sits at zero for its whole upload.

I'd rather not keep patching the multipart post by pointing it at another endpoint and reparsing. The signature is what the video cloud's upload client consumes, and that client already reports bytes sent and a result with a video id. So publishVideo will hand param.signature, the file, and a reduced HttpParams of login fields to VodUploadClient.upload. TXUGCPublish then only translates the client's callbacks. onProgress forwards uploadBytes and totalBytes when totalBytes is above zero. onResult maps RESULT_OK to retCode 0, "发布成功" and the returned videoId. Anything else maps to PUBLISH_RESULT_UPLOAD_FAILED with the client's message, or "上传失败" if that message is empty. With that, the URL constant, the JSON parsing helper, HeaderVO, OkHttpUtil and the okhttp imports all go. The file and signature no longer travel as form fields, and isWaterMar is dropped. The class comment changes to say the file goes to the video cloud's client.

Some edges need care. The old code replaced a null signature with ""; now it passes straight through, so I still need to check what the client does with null or empty. The publishing flag still resets in complete(), so every path through onResult has to reach it exactly once. I also need to confirm that the client calls back on the main thread, because listeners probably touch views. The old post carried tag(this). Whether anything cancels by that tag still needs a look before dropping it. The existing guard that rejects a second publish while one is running stays as it is.

Outside this class, the client itself has to exist with this shape: a Listener with onProgress and onResult, and a RESULT_OK constant. It may be new work, and its handling of the signature and login params needs checking. Callers of onPublishComplete that read videoId should be checked too, since the id now comes from the cloud rather than a storage file name.

A test should publish a small file against a stubbed client and pin several things. Progress must arrive as the client reports it, and a zero total must not be forwarded. A success must yield retCode 0 with the client's videoId. A failure with an empty message must read "上传失败", and one with a message must carry it through. After either outcome publishing is false again, so a second publish is accepted.